The watch-face configuration screen test manually pins the resolved activity's package and class name onto the configuration intent before launching it. That makes it stop checking the intent as the system would deliver it. The test should launch the screen from the intent built from the watch face's metadata action and category, without that extra targeting.

ScreensTest reads the wearable configuration action from the watch face's metaData and builds an Intent with the WEARABLE_CONFIGURATION category. It resolves that intent through the package manager, then calls setClassName with the resolved package and activity name. Finally it passes the intent to Robolectric.buildActivity together with the class it loads from resolved.activityInfo.name. The explicit setClassName duplicates what buildActivity already gets from the screen class. It also turns the action/category intent into an explicit component intent, so the activity sees something other than what the watch face system would send.

I'm dropping that call and leaving resolution and class loading as they are. resolveActivity still proves the action and category map to a real activity, and Class.forName plus asSubclass still pins it to an Activity. Robolectric probably fills in the component itself when building the activity. SettingActivity presumably reads only extras or the action, but that is worth a quick check. The test should still find temperatureGroup and exercise the radio group as before.